When a new character is attached to a character that is not the last in its chain, the character's existing followers get dropped or mislinked. The new character should instead be inserted right behind it, with the rest of the chain still following in order and every node keeping a correct tail reference.

Right now the attach method places `other` on this character's cell and sets every node's `tailNode` from `headNode` onward to `other`. It then calls `setNextNode(other)`, sets `other.headNode`, and calls `other.setPrevNode(this)`. That is only correct when `this` is the tail. If `this` already has a `nextNode`, the follower is overwritten and unlinked from the chain. The tail references also end up pointing at `other`, even though the real tail is further back.

My fix is to save `nextNode` as `follower` before relinking. If there is no follower, I keep the current behaviour and make `other` the new tail for every node. If there is one, the tail does not change, so I only give `other` the existing `tailNode`. After linking `other` behind `this`, I splice `follower` in behind `other` in both directions. A test should attach to a middle node and check that the order is this, other, follower. It should also check that every node's tail stays unchanged, and that attaching to the tail still updates the tail for every node.